The Robolectric tests set up their families and organisations through GroupApi2, a leftover second name for the group API. The tests should use the single GroupApi class, so there is one group API for tests and app code to depend on and the duplicate name can go.

ChildCreateActivityTest's openFor helper logs in, builds a family with new GroupApi2(app).createFamily("Nest"), adds the creator and saves it through the group DAO before launching the activity. Many other tests also build groups with GroupApi2: ChildModifyActivityTest, GroupQRCardActivityTest, InviteSendTest, GroupMembersTest (which also calls createOrg("Club", 0)), EventActivityTest, GroupCreateActivityTest, InviteCodeTest, GroupInfoActivityTest and GroupEventActivityTest. The fix is to point every one of them at GroupApi. Keeping an alias class would still leave two names for one API.

This only holds if GroupApi offers createFamily(String) and createOrg(String, int) with a constructor that takes the application and returns a Group, the same as GroupApi2. I still need to check that, and to grep for any remaining GroupApi2 references before deleting it. The tests themselves should keep passing unchanged. Their assertions stay as they are, and the setup must still produce a saved family with its creator.